The callback for the first reward load has a numbered, meaningless name, `RewardCallback2`. It sits beside `RewardRefreshCallback`, so readers cannot tell what it is for. It should be renamed to say it handles the initial load. Behaviour must stay the same.

Today `fetchRewards` in `RewardFragment` shows the loading dialog through `loadingHelper`. It builds the bearer header, the language header and the app signature with newlines stripped, then enqueues `getRewards` with a `RewardCallback2`. Per its own Javadoc, that class dismisses the dialog and appends the items on the first load. The trailing "2" hides this. Its sibling `RewardRefreshCallback` is already named for its job, pull-to-refresh. I'll rename the class to `RewardLoadCallback` so the pair reads as load versus refresh. Merging the two into one class with a flag is another option, but the dialog dismissal differs and a pure rename carries no risk.

Every reference has to follow the rename. That means the class declaration and constructor, the `enqueue` call here, the Javadoc on `fetchRewards`, and the comment in `RewardRefreshCallback` that points to it. Other files that mention the old name probably need a search too. Nothing about the request or its handling changes. A build plus the existing reward-load behaviour (dialog dismissed, items appended) is enough to confirm it.